In the goods image screen, the search box takes scanner input. When a line break ends up inside the text rather than at its end (for example "可口\r可乐"), the break stays in the keyword. The search then misses. The box should show, and search for, the text with every line break removed.

Today the TextWatcher on etSearch waits for text that contains "\n" or "\r". It takes str.trim() as lastKeyWord, puts that back with setText, selects it all and calls autoRefresh. trim() only strips the ends, so a break in the middle survives. That has two effects. The keyword is wrong, so "可口\r可乐" never matches "可口可乐". Also, setText runs the watcher again, and that text still contains a break, so the handling fires again on every pass rather than stopping as the comment claims.

The fix is to strip every "\n" and "\r" before trimming. Then the text fed back through setText has no break, and the re-entry ends. I am not splitting on the break and keeping only one part, because joining the parts matches the expected result "可口可乐". I also update the KDoc and the inline comment. A test should type "可口\r可乐", wait for the image list to narrow to the matching items, and assert that the box shows "可口可乐".